Several activities, FindOrderActivity among them, call DialogUtils2.showOkDialog with needless casts on the activity and on a null listener, plus imports that exist only for those casts. This clutters the code. It should read plainly while the dialogs behave exactly as they do now.

In the default branch of the response handler, FindOrderActivity currently calls DialogUtils2.showOkDialog with (Context) FindOrderActivity.this, the "info" string, and (DialogClickListener) null. The activity is already a Context, so that cast does nothing. The listener cast is also probably unneeded. The only reason the file imports android.content.Context and DialogClickListener appears to be these casts. The same pattern repeats in CollectActivity, HelpCenterActivity, IncmDetilActivity, SetLogPwdActivity and ModifyLogPwdActivity, so I want to clean them all up the same way.

The risk is overload resolution. If DialogUtils2 has another three-argument showOkDialog whose last parameter is an unrelated reference type, a bare null becomes ambiguous and the code stops compiling. I still need to check its overloads. Before I drop an import I also have to confirm that nothing else in the file uses Context or DialogClickListener. A clean compile of every touched activity is the real check. The behaviour should stay the same: an OK dialog showing the "info" text with no click listener.